In ReadingView's layout code, the local variable holding each column's share of the content width is called `temp`. The name says nothing about what it holds, which makes the spacing and item-width formulas and their worked example harder to follow. It should have a descriptive name. Drawing must not change.

The layout step takes `items` (capped at 3) and divides `contentWidth` by it. The result, `temp`, is the width of one column. `itemSpacing` is set to a tenth of it. `itemWidth` is the column width minus the spacing, plus the spacing divided by `items`, so the items and the gaps between them exactly fill `contentWidth`. The comment explains this with a 300 px example that also uses the name `temp`. The arithmetic is fine. The problem is only that a reader has to work out what `temp` means.

I'll rename it `columnWidth`, because that matches the existing comment about column width. I'll update the example comment to use the new name so code and comment agree. The value is computed the same way, so the NaN/infinite case when `items` is 0 behaves as before, and nothing is drawn then anyway. `temp` is a local, so no other code is affected. No new test is needed. A check that 3 items over 300 px give spacing 10 and itemWidth of about 93.33 would still apply.